The Robolectric tests each carry their own helpers for waiting on background work and for faking the device media store, and these have drifted apart. The video-to-GIF test should use the same shared waiting and media-store setup as the other media tests, so behaviour stays consistent.

Right now the GIF test waits for the activity to finish through MediaHost.waitFor. It also builds no media store of its own. Other suites differ. BackgroundMusicTest defines a public MusicStore content provider, and AccountTest keeps local waitFor, idle and sleepIdle helpers. I am folding these into one set of shared helpers on Host: a media-store fake that tests seed with ContentValues, plus a waitFor that takes a leading numeric argument. The media tests pass 50 and AccountTest passes 0. I still need to pin down exactly what that number controls. The GIF test then has to follow suit.

In the GIF test's @Before, I set up the shared media store before building the video. Saving the GIF probably registers the result with the gallery, given the "可前往相册查看" toast, so a provider should exist by then. The finish wait becomes Host.waitFor(50, gif::isFinishing). The unused assertTrue import goes. The test should still pin the success toast and check that a .gif file lands in FileUtils.getGifDir().